The incident-kind switch table in EventTypeSwitchMap is still sized and indexed by MatchIncident.Kind, while the match timeline now works with MatchTimelineEvent.EventType. The table is built against one enum and probably looked up with ordinals of another, so a timeline event can land on the wrong case, on the default branch, or outside the array. Goal, scoring chance, yellow card, red card, sub, injury and pre-decision events should each reach their intended branch when the timeline switches on their type. Any type that is not listed should still fall through to the default.

Right now the field initializer creates an int array whose length is MatchIncident.Kind.values().length. It then writes case numbers 1 through 7 at the ordinals of goal, scoringChance, yellowCard, redCard, sub, injury and preDecision from that same enum. The class comment says constants that are not listed read 0 and take the default branch, and that these case numbers are separate from the EventSwitchMaps tables.

The switch that uses this table is probably now keyed on MatchTimelineEvent.EventType. That means the ordinals used to look things up no longer match the ordinals used to fill the table. If the two enums list their constants in different orders, events go to the wrong case. If EventType has more constants than Kind, an ordinal can exceed the array length.

My fix is to build the table from MatchTimelineEvent.EventType. I size the array with its values().length and set each of the seven entries from its ordinals, keeping the same case numbers 1 to 7. I will keep the long field name that mentions MatchIncident$Kind, even though it no longer describes the enum. Call sites probably reference the field by that name, and renaming it would spread the change to every switch that reads it.

The sibling tables have the same mismatch and need the same treatment. These are the first table in EventSwitchMaps, plus OutcomeSwitchMap, PackKindSwitchMap and RewardSourceSwitchMap, which move to Outcome, ChooseBadgeDialog.BadgeType and BuyPackDialog.PurchaseType. I still need to check that EventType actually declares all seven constant names, since otherwise the initializer will not compile. I also need to check that each switch site reads this table with EventType ordinals.

A test should check three things. Each of the seven EventType constants maps to its number from 1 to 7. Every other constant, such as ownGoal if EventType has it, reads 0. The array length equals EventType.values().length, so every constant's ordinal is a valid index.